In the car detail adapter, the phone-number lookup stores its request in a local variable called `endOrder`. It only queries contact numbers and has nothing to do with ending an order, so the name misleads readers. Give it an accurate name so the code reads correctly and is easier to maintain.

In `FlatCarDetailAdapter`, after closing the realm, the code builds an `Observable<BaseEntity<String>>` from `MainUtil.APIPROVIDER.queryLxdhs(MainUtil.isAdmin(), access_token, truckuuid)`. The comment above it says it fetches phone numbers for the truck. The variable is still named `endOrder`, though, probably copied from an end-order request elsewhere. Anyone reading the adapter could think this block ends an order. I'll rename the local to `observable`. It's a neutral name, it matches the declared type, and it's used only once, right below in `compose(HttpBaseSchedulers.<BaseEntity<String>>compose())`.

This is a pure rename of a method-local variable. Nothing outside the callback can see it, so no other code depends on it. The call arguments, the scheduler composition and the `BaseHttpObserver<String>` subscriber stay as they are. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and the existing lookup flow still shows the numbers.